The contacts-provider screen's source file fails to compile. Its two Compose previews refer to ProviderType.PHONE_CONTACTS, and the project's ProviderType has no such provider. Nothing calls these previews, yet they keep the screen's own code and the code that depends on it from building. The screen and the contactsFor helper should compile and behave exactly as they do now. The preview code should be kept, unchanged, outside the screen's main source.

The screen file holds ZDShareContactsProviderScreen, a private ProviderBackRow, and the contactsFor extension on List<ContactSection>. Below those are two private @Preview composables. One builds a ShareScreenState with a PHONE_CONTACTS section holding a sample contact, and the other passes an empty state. Both wrap the screen in ZDTheme. Both name ProviderType.PHONE_CONTACTS, which the tree's ProviderType lacks, so the file cannot compile. Nothing calls either preview. I could rewrite them to use a provider that does exist, but that means choosing behaviour for sample code that nobody asked for. Deleting them outright throws the code away.

I move both functions unchanged into a separate file in the same package, com.zoho.dashboards.zdfeature.share.ui. A header comment there explains why they moved. After the move, the screen file no longer uses the Preview and ZDTheme imports, so I drop those two. The rest of the screen stays as it is, including the stringResource and ZDIconButton usage. The previews are private and the screen is public, so calling it from the new file still works within the package. The same situation exists with PreviewAccessLevelScreen, which uses fields ShareViewDetails lacks, so I handle it the same way. What needs checking is that the screen file compiles and that contactsFor still returns an empty list for a provider with no section.